The static array that holds the per-actor particle engines is named `bb__pcal`. The name says nothing about what the array holds, so every reader has to look up its declaration and its use sites to see that it is the pool of `bb_newlib_pengine` objects driving the explosion effects. I want it renamed to something descriptive so the particle setup, re-initialisation and explosion drawing code reads plainly. Behaviour must not change at all: same sizes, same initial values, same spawn and reset logic. It is a readability fix only.

Right now `bb__pcal` is a static array of `bb_newlib_pengine`, allocated with `bb__num_of_actors` slots (set to 10 just before). The first setup routine fills each slot with a new engine at a random position and frame, marks it alive, then in a second pass creates `bb__num_of_particles` sprites in each engine's `f_new_particle`. `bb__init_particles`, `bb__init_particles2` and `bb__init_particles3` then reset those sprites with different speeds and origins. The explosion loop searches for a dead engine, revives it at an explosion's coordinates, draws every live engine, and at the end of the five-star explosion re-inits each one and marks it dead.

Nothing is broken. The problem is the name. `pcal` is an abbreviation whose meaning is unclear, and it sits in long chains like `bb__pcal[t_j].f_new_particle[t_t].f_angle`, where it tells the reader nothing. Since the array is the pool of particle engines, `bb__particle_engines` describes it directly and matches the element type `bb_newlib_pengine`.

I considered going further: pulling `bb__particle_engines[t_j].f_new_particle[t_t]` into a local in the init loops, or folding the three near-identical init routines into one. Both would shorten the code. But they change structure, and the three routines differ in small ways: speeds of 3, 5 and 1, and only some of them set x and y. Merging them risks a behaviour slip. A pure rename keeps the change mechanical and easy to check. Any tidy-up can come later on its own.

The rename has to cover every reference, or the class won't compile:
- the declaration;
- the allocation in the static initialiser block;
- both loops of the setup routine;
- all three init routines;
- the revive, draw and reset code in the explosion handler.

There are no string references to the name, so no reflection concerns here. Other files could still touch the field, since it is package-visible static state in class `bb_`. I still need to search the project for `bb__pcal` before treating the rename as complete. The local comment about the spread of `Rnd3(finish_angle)+start_angle` stays as it is.

The edge cases are the ones that already exist, and they should come through unchanged:
- The explosion search ends early by setting `t_k2=bb__num_of_actors`, so it revives at most one engine per live explosion.
- The setup routine assumes `f_new_particle` already has `num_of_particles` slots. That assumption belongs to `bb_newlib_pengine`, not to this rename.
- The allocation still comes after `bb__num_of_actors=10` in the initialiser. That ordering is what gives the array its size.

A test needs to pin down that behaviour is identical. After setup, the array should hold `bb__num_of_actors` non-null engines, each alive, each with `bb__num_of_particles` non-null sprites. After `bb__init_particles3(j, x, y)`, every sprite of engine j should have those x/y values, speed 5 and velocity zero. After the five-star reset path, every engine should be not alive. Beyond that, a clean compile with no remaining `bb__pcal` references is the main check.